Kotlin filter and state code still reaches shared singletons and state holders through Java-style calls. Examples are StateManager.Recorder.getInstance(), MMCVHelper.getInstance(), and explicit setters on the face-detect blend program. These classes now expose Kotlin properties, so the callers should use idiomatic property access. The build should compile against the updated APIs, and filter behaviour should stay exactly the same.

In CXFaceDetectFilter, filterTexture checks StateManager.Recorder.getInstance().isRecording. The draw path checks getInstance().photoReedit before it hands the face parameter to faceDetectBlendProgram through setFaceParameter. setFaceDetectAnimDir forwards the directory through setFaceDetectAnimDir on that program. These accessor calls probably no longer match how Recorder and the blend program are declared. Recorder now exposes a companion `instance` property, and the program exposes `faceParameter` and `faceDetectAnimDir` as plain vars. The Java-style calls either fail to resolve or read poorly next to the rest of the Kotlin.

I could keep the getter/setter methods as shims, but that leaves two ways to reach the same state. It also means accessor-style calls stay alive in new code. Instead I switch each call site to property syntax. That means Recorder.instance, MMCVHelper.instance, MakeupStyle.maleLayer/femaleLayer, ScreenLayout.typeWide/typeAuto, and the inherited backgroundRed and related colour values in CXWaterMarkFilter. The other filters, FaceParameter, MakeupStore and FastImageResourceInput need the same edit.

The logic has to stay the same. The capture/recording passthrough still returns true, and the photoReedit/first-detect early return is unchanged. Assigning the program's properties must reach the same state the setters did, and I still need to check that any custom setter logic was carried over. A test should confirm that filterTexture still passes through while recording, and that the face-detect animation is drawn only under the same conditions as before.